The dialog content lambdas call an unclear helper, bb.l_2, with one-letter methods (f, e, c, a) for their null checks on receivers and values and for comparing the remembered key hash. Nobody reading the code can tell which check is which, and other screens in the app use a different helper again. The lambdas should use the standard Kotlin runtime checks under their usual names. Behaviour must stay the same: a null receiver or value fails with the same name as now, and the key-hash write happens under the same condition.

Every branch of DialogContentLambda's invoke starts by casting its three arguments and then calling bb.l_2.f(scope, "$this$DefaultDialog"), "$this$show" or "$this$AnimatedVisibility". That is a receiver null check with the receiver's name. The queue-entry branch also calls bb.l_2.e(mediaItem, "mediaItem") on the field it reads from the entry, and bb.l_2.c(song) on what SongMapper.toSong returns. The layout branch compares composer.I() with Integer.valueOf(keyHash) through bb.l_2.a before deciding whether to run e6.k.y. From their arguments and where they are called, f is probably the parameter check, e the expression-value check, c the plain not-null check, and a a null-safe equality. The names say none of this.

The fix is to name each check for what it does. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks, checkNotNullExpressionValue for mediaItem, checkNotNull for song, and areEqual for the key-hash comparison. I'll keep each call's string argument exactly as it is, so a failure still names the same receiver or value. I thought about wrapping these in a small local utility with readable names, but that just swaps one local indirection for another. The related files are moving to Intrinsics as well: LazyContentLambda, ThemeSettingsScreen, AboutScreen, and QueueBottomSheetContent, which used checks.Preconditions. Using the same class everywhere is the point. I'll write the name fully qualified, as the neighbouring fully qualified references do, rather than adding an import to this file.

The choice of method matters for each call. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type with different wording. Putting the mediaItem check into the parameter form would change what a failure reports, so I'll map each call by its role and not collapse them into one. checkNotNull(song) takes no message and should stay that way.

For the equality: areEqual treats two nulls as equal and otherwise calls equals. composer.I() may return an empty sentinel or a boxed Integer. Because the comparison is against Integer.valueOf(keyHash), a boxed value with the same int compares equal through equals and not by identity. That keeps e6.k.y running only when composer.O is true or the stored value differs, as the comment there says. I need to check that bb.l_2.a really has the same null handling; if it compared identity instead, the write frequency would change.

Nothing else in the branches should move. The skip test (changed & 81) != 16 || !composer.z() stays. So do the composer.S group keys, the casts of onConfirm, state and callback, and the AnimatedVisibility branch without a skip check. The other files will probably still carry some bb.l_2 calls. I'll search the project for leftovers, and once nothing references bb.l_2 any more, look at whether it can go.

A test should invoke a couple of variants with a null scope and assert that the thrown exception names "$this$show" or "$this$DefaultDialog". It should feed a queue entry whose media item is null and check the expression-value failure that names "mediaItem". For the layout branch, it should compose twice with an unchanged key hash and confirm the hash setter runs only on the first pass, then change the hash and confirm it runs again.